In the group-buy list, each item's background image (holder.bj) comes out wrong. The centre-crop and placeholder options the adapter already sets up have no effect, so images are not cropped to fill the view and no app logo shows while loading. Images should fill the view centre-cropped, keep their rounded corners, and show the placeholder.

In getView, PinDanListAdapter builds an `options` RequestOptions with centerCrop() and a placeholder of R.mipmap.app_logo. The Glide call only applies `bitmapTransform`, which wraps a lone RoundedCorners(5), so `options` is never used. The placeholder never appears. The only transform is the corner rounding, so the image is not centre-cropped, and the rounded corners land on a bitmap that probably doesn't match the view's bounds.

Applying `options` before `bitmapTransform` won't fix this on its own. bitmapTransform sets its own transformation and probably replaces the centerCrop from `options`. So I'll make `bitmapTransform` a MultiTransformation of CenterCrop followed by RoundedCorners(5). The order matters: cropping first means the corners are rounded on the final visible shape. I'll keep applying `options` so the placeholder still shows. The radius stays at 5 pixels, unscaled, as the existing comment notes. I'd check visually that images fill holder.bj with rounded corners and that the logo appears while loading.